LocusFileHelper, which uploads and reads track (locus) files, calls its HTTP and upload libraries through short, unclear names such as `c.x`, `c.aa`, `com.qiniu.android.c.k` and `com.qiniu.android.c.h`. Nobody can tell what this code does, and it does not follow the libraries' documented API. The helper should call OkHttp and the Qiniu upload SDK by their published class and method names, with no change in behaviour. This matters because the helper must stay readable and build against those libraries as other parts of the app are moved to them.

Today `uploadLocus` names the file `locus_<accountId>_<timestamp>.json`. It creates a `com.qiniu.android.c.k`, reads the token from `AppPreferences.getQiniuToken`, and calls `a(...)` with a handler of type `com.qiniu.android.c.h`. This only happens when the locus is non-null and `locusLocal` is not empty. When there is no local file but a remote `locus` URL, the reader builds `new x().a(new aa.a_2().a(url).b()).b().h().byteStream()`. That is an HTTP client running a built GET request and taking the response body stream, but none of those names say so.

I'll map each call one to one onto the published API. The upload becomes `UploadManager.put(...)` with an `UpCompletionHandler`. The read becomes `new OkHttpClient().newCall(new Request.Builder().url(...).build()).execute().body().byteStream()`. `ApiClient` now offers a download Retrofit, and I could route the read through it. I'm leaving that alone, because it would change threading and error handling, and a straight mapping keeps behaviour unchanged. The call still runs synchronously on the caller's thread, and a non-2xx reply still hands back whatever body it carries, as before.

The public signature of `uploadLocus` changes its handler type to `UpCompletionHandler`. Every caller still needs a look so it passes one and implements `complete(String, ResponseInfo, JSONObject)`, the way `ImageUploader` does. The build also needs the OkHttp and Qiniu artifacts on the classpath, and other files probably move in step. A test should confirm three things. A null locus, or one with an empty `locusLocal`, triggers no upload. A locus with a local path reads from the file even when a URL is present. A URL-only locus is fetched over HTTP and its bytes come back intact.